The completion handler that runs after the song-selection deselect and delete jobs is hard to follow. Its interface, unit value, null checks, dispatcher lookup and coroutine launch all go through short names whose meaning is unclear, so nobody can easily confirm which dispatcher the follow-up runs on. The delete path also needs to finish by clearing the current selection and refreshing the selection UI on the main thread, the same way the rest of the selection screen resets. Please make the handler readable and fix the delete follow-up. Deselect should behave as it does now.

Today SongsErrorHandler implements a one-argument function interface whose name, gf.l_2, tells me nothing. Its invoke casts the argument to Throwable and never reads it. It null-checks the captured fragment and song list through u0_2.n, reads an unused "default dispatcher" local from qf.f0_2.a, and then calls hf.t_2.i0 with a scope built from vf.w.a, a null, a 0, the follow-up task and a trailing 3. Id 0 starts DeselectSelectedDoneTask. Every other id, including 1 for delete, starts DeleteSelectedDoneTask.

The first problem is readability. I can only infer from the comment that the scope is the main one and that the 3 means "use the defaults". I am replacing each short name with the real library name: Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Dispatchers.getDefault(), and BuildersKt.launch on CoroutineScope(Dispatchers.getMain()). I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of relying on a bitmask, so a reader can see at a glance that the follow-up runs on main with a default start. The null-check messages keep their exact text ("this$0", "$songs") and order. I am leaving the unused defaultDispatcher local in place because removing it is a separate cleanup.

The second problem is the delete path. Once the background delete finishes, the fragment should drop its selection and redraw. ReplaceSelectionSuspend already does that: it clears selectedSongs, calls updateSelectionUi and then works with the selection adapter. So the default branch launches that instead of DeleteSelectedDoneTask. Writing a new task just for this would duplicate that logic. Because every non-zero id falls into the default branch, any id other than 0 now gets the reset behaviour, and I accept that since 0 and 1 are the only ids in use. The handler still ignores the throwable, so the follow-up runs whether the job completed, failed or was cancelled. That matches the class comment, and I am not changing it here.

This renaming is not limited to one file. SongsSelectionErrorHandler, SongsSelectionAction and ReplaceSelectionSuspend use the same short names and need the same treatment: Function0/Function2, SuspendLambda with create and invokeSuspend, and invokeOnCompletion in place of .N. ReplaceSelectionSuspend reads the adapter as adapterSongsSelection, typed as RecyclerView.Adapter. I need to check that the fragment exposes that field under that name, or the code will not compile.

A test should pin down four things. Id 0 launches the deselect follow-up on the main dispatcher. Id 1 ends with selectedSongs empty and updateSelectionUi called. The follow-up starts even when a non-null Throwable is passed in. invoke returns Unit.INSTANCE in both branches.